When JPush hands the app a registration id and a user is logged in, the app calls the bind endpoint but sends no body. The server never learns the device's registration id, so pushes cannot reach that user. The bind request should carry the id so the server can record it.

Today the receiver checks that Api.TOKEN is non-empty and then posts to "client/bind/bind" with a null body. The endpoint is hit, but the one thing it exists to record, the registration id, is never sent. The value is probably already in Api.REGISTRATION_ID by the time this runs, but that still needs a check. The fix is to send a JSON body with a "register_id" field. Building it with new JSONObject(Collections.singletonMap(...)) keeps it to one expression. It also avoids the checked JSONException that put() would force me to catch, even though org.json is already imported.

The callbacks still ignore the result, so a failed bind is not retried. I am not changing that here. If REGISTRATION_ID were null, the map would probably drop the key or send a null value, so I should check where it gets set before this call. A test should log in, deliver a REGISTRATION broadcast, wait for the bind request, and then assert that the server stored that register_id for the user.